When the result view shows a new scanned result, pieces of the previous one stay on screen. Old real-solution rows remain when the new equation has no real roots, and the no-real-solution notice and complex section can carry over. Each result should show only its own content.

Right now setMathViewExpr in ScannedResultLayout fills the view based on the type of expression. For a SolveExpr with no real roots it only makes noRealSolutionText visible, and realLayout keeps whatever rows it held before. The existing comment even says so. The same layout gets reused across scans, so state from the previous call leaks into the next one. That covers stale rows in realLayout and complexLayout, and a visible notice or complexTitle. Only branches that explicitly reset a piece clean it up. Patching each branch to clear what it skips would be fragile. Resetting everything once at the top of setMathViewExpr is simpler. I'll call removeAllViews on realLayout and complexLayout and set noRealSolutionText and complexTitle to GONE. Each branch then only turns on what applies to it.

The branches after the reset probably already set visibility on whatever they use. I still need to check that the complex branch sets complexTitle back to VISIBLE, since it now starts hidden every time. I also need to check that the non-solve path doesn't rely on leftover rows. A test should show a solve result that has real roots, then one with none. After the second call, realLayout should be empty and only the notice visible. The test should also check that the complex section disappears when a later result has no complex part.